The score-details screen binds its views through a generated helper that exposes only static inject and reset methods. Unlike the other "my" screens in this same pass, the library can't treat it as an injector object. Its fields and back-button click should bind through the library's normal per-activity lookup, the same way the other screens do.

Today the helper for MyScoreTab2Activity is a plain class with static inject and reset methods. inject looks up commomIvBack and wires it to onViewClicked, and it fills myscoretab2Time and the other fields. reset nulls them again. The library's lookup probably instantiates the helper and calls it through its generic injector interface, so a class with only static methods doesn't fit that path. I am converting MyAboutActivity, MyIdeaActivity, MySafeActivity and MyScoreActivity the same way, so this screen should follow suit rather than get a special reflective call for static methods.

My plan is to have the class implement ButterKnife.Injector typed to MyScoreTab2Activity. inject and reset become instance overrides with the same parameters and the same bodies. The implicit no-argument constructor is enough for instantiation. Any direct static callers of these methods would now fail to compile, so I still need to check for them. A test should open the activity and check that each field is non-null after binding and that tapping the back view reaches onViewClicked. It should also confirm that reset clears the fields.